The three-row primary list item, VolvoPrimaryListItemThreeRow, still depends on the older design-system pieces: its own icon wrapper, an icon type with no content description, the old themed divider and the old secondary-text typography. Sibling list items such as the five-row variant are moving to the shared list-item text type, the content-described icon type and the current divider API. The three-row item should follow them so that the components look alike and callers pass the same argument types everywhere. It should also give screen readers a description for each icon.

At the moment VolvoPrimaryListItemThreeRow takes primaryText as a PrimaryText, which it destructures into a middle-row string and a bottom-row string. Its icons are IconData values, drawn through ThemedIcon with a modifier, the data and a tint. The divider is drawn with ThemedDivider and DividerStyle.Regular, and the bottom row uses typography.bodySecondary. The header and secondary text constraint classes also take IconData? for the trailing icon, and they only use it for null checks. The five-row list item is moving to ListItemText, ContentDescribedIcon, the plain material Icon and VolvoDivider with DividerType, so the three-row item is now the one that differs from the others.

I will change the parameter types to ListItemText and ContentDescribedIcon, with the trailing icon still nullable. Each icon will be drawn with material's Icon, passing the painter and contentDescription from the ContentDescribedIcon, the existing constrained and sized modifier, and the tint. I could add another wrapper instead, but the sibling uses Icon directly and ContentDescribedIcon already carries both things Icon needs, so a wrapper would only hide them. The divider becomes VolvoDivider with type = DividerType.Standard. Its padding and its "Divider" semantics description stay as they are. bodySecondary becomes bodySmall. ListItemText has to support destructuring into two strings, or the split into middle and bottom rows will not compile. I still need to check that.

Some edge cases need care. The trailing icon is only composed inside trailingIcon?.let, so the null path has to stay the same, and the text constraint classes must receive the same ContentDescribedIcon? so that their null checks match. Content descriptions now come from the icon, so I need to check whether that can be null for decorative icons, and whether the item's own contentDescription semantics overlap with the icon descriptions. The sizes stay as they are: spacing.large for the leading icon and spacing.medium for the trailing icon.

Every caller that passes PrimaryText or IconData to this composable needs updating, and so do any previews. A test should check that the header, middle and bottom strings render from the ListItemText. It should check that the leading icon's content description is exposed to accessibility. It should check that the trailing icon and its description appear only when trailingIcon is non-null. It should check that the node with the "Divider" description exists when divider is true and is absent when it is false.